The ad dialog sets window and system UI visibility flags using bare numbers (1024, 5382, 1287). Nobody can tell from the code which fullscreen or immersive behaviour is intended. Reviewers also cannot check it against the Android documentation. Please express these flags with the platform's named constants so the intent is readable. The dialog's runtime behaviour must not change.

Right now the `AdDialog` constructor calls `getWindow().addFlags(1024)` when `DisplayUtils.isFullScreen(activity)` is true. Later, when `statusBarHeight > 0`, it sets the decor view's system UI visibility to 5382 on KITKAT and above, and 1287 below that. 1024 is 0x400, which matches `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 5382 is 0x1506, which breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). 1287 is 0x507, the same set minus immersive sticky plus `SYSTEM_UI_FLAG_LOW_PROFILE` (0x1). So the pre-KitKat path falls back to low profile because immersive sticky does not exist there. I will write each value as an OR of these named `View` and `WindowManager.LayoutParams` constants and import `WindowManager`.

I am not adding helpers or changing the branching. The goal is readability with identical bits. A different combination would quietly change how the ad shows on some devices. The named fields are compile-time constants, so they are inlined, and referencing `IMMERSIVE_STICKY` inside the KITKAT branch causes no API-level lookup on older devices. The surrounding `catch (Throwable e)` stays as it is. Any test should only check that each composed value still equals 1024, 5382 and 1287 respectively.